The gauntlet plugin still wires in a set of tasks from the separate `gauntlet.impl` package. These cover door opening, wall breaking, room clearing, tile avoidance, retreating, generic attacking, waiting and sleeping, none of which match how this plugin plays the Gauntlet. The plugin should rely on its own tasks instead: turning run on, attacking to gather crystals, wandering to a random tile, and idling. This removes the foreign dependency and makes behaviour predictable. Separately, the simulated backspace keystroke is broken: its typed event is built in a way AWT rejects, so erasing text does not work reliably.

Right now SquireGauntlet registers its behaviour as an ordered list of task classes. That list mixes its own `app.zentenor` tasks with ten classes from `gauntlet.impl`: AvoidTileTask, OpenDoorTask, SetupTask, BreakWallTask, AttackTask, WaitTask, RetreatTask, ClearRoomTask, RoomTask and SleepTask. Several of these, such as doors, walls and rooms, look like they were written for a different kind of content. Having them in the list means the plugin's decisions partly depend on code it does not own. I want every registered task to come from the plugin's own package, and I want to replace the generic ones with Gauntlet-specific ones: EnableRunTask, AttackForCrystalsTask, WalkToRandomTile and IdleTask.

I can't just delete the foreign entries. The roles they filled still need covering. Attacking becomes attacking specifically for crystals. Waiting and sleeping collapse into one IdleTask, placed where SleepTask sat near the end so it still acts as the fallback. The run toggle and random walking take the slots where setup and the old attack and wait tasks were, ahead of the demiboss tasks. The list's order probably decides priority, so I'm keeping the new entries in the positions of the ones they replace rather than appending them. The four new classes have to exist in `app.zentenor` with whatever constructor or injection shape the task loader expects. That still needs checking against how the existing tasks like HarvestTask are built. Any build dependency on the `gauntlet.impl` module may also be removable afterwards.

The backspace helper sends pressed, released and typed events. The typed one currently uses the five-argument KeyEvent constructor with KEY_TYPED and VK_BACK_SPACE as the key code. AWT requires KEY_TYPED events to carry VK_UNDEFINED as the key code plus a real character, so this construction is rejected instead of dispatched. The fix is to build the typed event with VK_UNDEFINED and the character '\b'. The pressed and released events keep VK_BACK_SPACE, which is correct for those event types.

For tests, I'd pin down two things. First, constructing the typed backspace event must not throw, and it must report VK_UNDEFINED with key char '\b'. Second, the registered task list must contain no class from `gauntlet.impl` and must include the four new tasks in their intended positions relative to BossTrampleTask, AttackDemiboss and OffensivePrayerTask.